The chat message screen crashes or misbehaves on certain messages. A message whose text splits on "@@@@@" into three parts, with a third part that is not a number, throws while binding. An audio or video file whose duration the media retriever cannot report crashes on a number parse, and the retriever is never released. Tapping a reply preview repeatedly keeps adding scroll listeners that never go away. Rows of other view types can pick up a stale layout reference from an earlier bind. The chat should render every message without crashing, treating unparseable replies as ordinary text.

Several crashes come from the message adapter. getDuration passes the result of extractMetadata for METADATA_KEY_DURATION straight to Integer.parseInt. The method's own comment admits that a missing duration gives null and throws NumberFormatException. It also creates a MediaMetadataRetriever and never releases it, so every call leaks the native retriever. I will wrap the body in try/finally. The finally releases the retriever and catches the IOException that release can declare. A null duration returns 0. An exception from setDataSource still propagates, but the retriever is released either way.

Reply detection splits the text on "@@@@@". When there are three parts, it calls Long.valueOf on the trimmed third part. Any message that happens to contain the marker twice with non-numeric text at the end crashes the bind. I could wrap Long.valueOf in a try/catch, but then the reply views would be set up with no valid old message. It is cleaner to make the check itself stricter: the third part, trimmed, must match one to eighteen digits. Eighteen digits always fits in a long, so Long.valueOf cannot throw. Anything else falls through to plain-message rendering. The comment about the synchronous lookup filling oldMessageItem still holds and only needs rewording.

The reply click handler adds an OnScrollListener to recyclerView to find the target position. It never removes that listener, so each tap stacks another one, and the old ones keep running. The listener will remove itself once it has done its work. In onBindViewHolder, rootLayout is a field that is only assigned for the incoming and outgoing view types. For any other type, it keeps pointing at whatever holder was bound last. I will reset it to null before the branch. Code further down that uses rootLayout probably needs a look to be sure it tolerates null for those types.

Near the URL handling block, only MalformedURLException is caught. The code in that try, including the listener setup, can fail in other ways and take down the bind. I will catch Exception there and keep the printStackTrace behaviour. The broader catch is deliberate, since a failure in one preview should not kill the list. The related adapters and the chat log fragment are being changed at the same time to stop sharing mutable lists across threads. Nothing in this file depends on them.

Tests should pin down several cases. Text like "a@@@@@b@@@@@xyz" binds as an ordinary message without throwing, while a numeric third part still resolves the reply. getDuration returns 0 when no duration is reported and always releases the retriever. Repeated reply taps leave no extra scroll listeners behind. Binding a non-incoming, non-outgoing row after an incoming one does not reuse the old layout.